When an image's .png resource is missing, loadImageData fails with whatever error Image.createImage raises, not with a clear "missing <path>" message like the one already given for the .ani file. Both missing resources should be reported the same way, naming the missing path, so asset problems are easy to find.

Right now loadImageData hands the path string straight to Image.createImage for the .png. Only the .ani stream goes through getResourceAsStream, with a null check that throws IOException("missing " + path). So a missing .png surfaces as whatever createImage throws, and the message may not name the file. I want both resources opened the same way: a small helper that calls getResourceAsStream, throws the "missing" IOException on null, and returns the stream. I then pass the .png stream to Image.createImage(InputStream) and close it in a finally block, the way the .ani stream is already closed after readImageData.

The order stays the same: the image loads first, so a missing .png is reported before the .ani is looked at. readImageData is unchanged. A test should check that a missing .png and a missing .ani each throw IOException whose message names the exact path, and that an existing pair still loads.